The instrument mapper no longer builds against the current model and trade-wrapper APIs. Shared types it relies on, such as the order status model, the SL/TP result and the order parameters, along with the trade wrapper's margin and currency-formatting calls, now use different parameter names. The call sites here still pass the old names. The mapper needs to construct these objects with the current names and produce exactly the same values and colours as before. The instrument card's order section, P/L display and TP/SL estimates depend on this output.

The mapper builds `OrderStatus` in two places. One is a summary over all of an instrument's orders, which uses the first order's amount, price and direction. The other is per order, which also carries the order's id and symbol. In both places, an invalid or missing P/L falls back to the localized "money_unknown" text in the secondary colour. It also computes an SL/TP money result through `tradeWrapper`: either a price-based calculation with the sign flipped for sells, or a distance-based one with the sign flipped for stop loss. It wraps that in `SlTpResult`, and it assembles an order-parameters object from direction, amount, price, take profit, stop loss and order type. Every one of these calls uses named arguments, and the names no longer match the declarations.

The mismatches are specific. `OrderStatus` now expects `ordersCount`, `plWithCurrency`, `pl`, `openPrice` and `orderSymbol` instead of `count`, `pl`, `plAmount`, `price` and `instrumentId`. `SlTpResult` expects `text` rather than `result`. The price-based margin call expects `price` where it had `closePrice`. `calculateDistanceMargin` expects `distance` instead of `points`. `appendCurrencySymbol` expects `withPrefix` instead of `prefix`. The order-parameters constructor expects `tp`, `sl` and `type`. Related screens are being brought in line with renamed APIs in the same way, so I am treating this as a mechanical alignment and not a change in behaviour.

I keep named arguments and simply rename them. I do not switch to positional arguments, even though that would compile regardless of what the parameters are called. Several of these parameters share a type. `plWithCurrency` and `pl` are both `UiText`, and `openPrice` and `price` in the margin calculation are both doubles. Positional calls would let a silent swap through. Named arguments keep each value tied to its meaning.

The dangerous spot is `OrderStatus.pl`. Previously `pl` held the currency-formatted string and `plAmount` held the bare signed amount. Now `pl` means the bare amount and `plWithCurrency` carries the currency. A careless rename would compile and still show the wrong string. So `formatPlWithCurrency` has to feed `plWithCurrency` and `formatPL` has to feed `pl`. The same applies to the unknown case, where the currency-symbol variant of "money_unknown" goes to `plWithCurrency` and the plain one goes to `pl`. The summary status sets neither id nor symbol, and the unknown branches omit amount, price and direction. They presumably still rely on defaults in `OrderStatus`, which I should confirm. The sign handling for sells, take profit and stop loss, the `isInvalidValue` checks and the colour selection stay as they are.

Beyond this file, the remaining callers of these models and wrapper methods need the same treatment. So does any code that reads `OrderStatus` fields by their old names, especially UI that used `pl` expecting the currency form. I still need to look at those consumers, because a reader of `pl` would now silently show the version without the currency.

A mapper test should pin down the following. For a positive, negative and zero P/L, `plWithCurrency` carries the currency-prefixed text and `pl` carries the bare signed text, with the matching success, dangerous or secondary colour. For an invalid P/L, both fields fall back to the appropriate "money_unknown" strings. It should also check that the per-order status carries the order's id and symbol, that the SL/TP result's `text` and colour follow the margin's sign and fall back on invalid values, and that the order parameters place take profit and stop loss in `tp` and `sl` without swapping them.